Text-to-image requests built from user prompts sometimes come out malformed or are rejected. The request body is currently glued together by hand, so a prompt containing a quote, backslash or newline produces invalid JSON. The signed timestamp can also differ from the timestamp actually sent. Every request should carry well-formed JSON whatever the prompt says, and the signature should cover exactly the values in the body.

In the request loop of TxtToImageService, the TreeMap `params` that goes to LocaleHelper.signMap gets its "timestamp" from a fresh System.currentTimeMillis() / 1000. The body, though, writes the separate `timestamp` variable. If the two are read on either side of a second boundary, the sign covers one value and the body sends another, and the backend probably rejects it. The body is also built by string concatenation, so nothing in `prompts[i]` or the other fields is escaped, and any quote or control character breaks the JSON. The prompt is user text, so this is easy to hit.

I will make params use `timestamp.toString()`, so the signed value and the sent value are the same. For the body I will let fastjson serialize it. JSON and JSONObject are already on the classpath, so a small string-escaping helper isn't needed. I copy `params` into a JSONObject, then overwrite "timestamp" with the numeric value, since the old body sent it unquoted and the server probably expects a number. Then I add "sign" computed from `params`. The sign is still computed over the string form, as it is now. Key order in the output may change, but JSON consumers shouldn't care. A test should check three things: a prompt with quotes, backslashes and newlines round-trips through the parsed body unchanged, the body's timestamp equals the one passed to signMap, and timestamp stays numeric.